The billing menu content and the other panels call their null checks on lambda receivers and their string equality checks through a helper with an unclear name. A reader cannot tell what these calls do without looking them up, which slows review of logic like the pending-operation message choice. These checks should be written as the standard Kotlin runtime calls they stand for, consistently across the billing UI, topup, schedule and operation-removal code. Behaviour must not change: the same messages, buttons and removal rules should apply.

Today each composable lambda in MenuSectionContent starts by passing its receiver scope and a name like "$this$MenuGroup" or "$this$Panel" to g5.k_2.e. It then compares strings, for example phase against "not_created", through g5.k_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality check. I still need to look at g5.k_2 to confirm that both behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including which exception is thrown and what message it carries. The point of the change is readability: the pending-operation panel decides between three texts and whether to offer a second action, and that logic is much easier to review when the equality call says what it is.

I am replacing the calls one for one with the Kotlin Intrinsics methods and adding the import. The other choice would be plain Java, such as Objects.equals or phase.equals("not_created"). I am not doing that. Objects.equals would differ in style from the rest of the code, which follows the Kotlin runtime conventions. Calling equals on phase would throw if phase were null. areEqual handles null on either side, so a null phase still falls through to the third text, "Hasil belum dipastikan…". I am keeping the receiver checks rather than dropping them, so a null scope still fails early in the same place.

The same replacement has to happen in TopupAmountPanel, OperationTask, TextLabelLambda, SchedulePanel and the other files using the helper, so nothing keeps a mix of the two spellings. In OperationTask the removal rule has to stay exactly as it is. The active member must match, and either resultPath is set or phase is "not_created". Inside the synchronized block, every entry whose member_id and id both match is dropped. In TopupAmountPanel the chip selection must still be exact string equality, so "010000" does not select the 10000 chip. Once nothing calls g5.k_2, it may be unused, but I will check before removing it.

Tests should pin down the panel's outcomes. A non-null resultPath gives the first text and "Buka rincian", whatever the phase. A null resultPath with phase "not_created" gives the second text, "Periksa permintaan yang sama", and the second action. Any other phase, including null, gives the third text and no second action. They should also cover operation removal for a matching and a non-matching member, chip selection for "10000" versus "010000", and a null receiver still failing early.